In AccessTokenTask, the successful login sets the activity result with a bare -1 and relies on a comment to explain that this means "OK". Readers have to trust the comment. The code should state the success result code directly, with the same behaviour and ordering as now.

Right now, once the request/response step loop finishes without an exception, the task calls setResult(-1) on the owner's activity and then onLoginSucceeded(). The comment has to explain that -1 is Activity.RESULT_OK. That is a magic number that the comment is propping up. The fix is to use the framework constant Activity.RESULT_OK and import android.app.Activity. I'd rather do that than define a local constant, because the platform already names this value and callers checking the result will compare against the same constant.

The comment keeps its real point: the result must be set before the login callback so it is in place when onPostExecute finishes the activity. The call order stays as it is. Behaviour doesn't change, because RESULT_OK is -1. A test, if added, should assert that the activity's result code equals RESULT_OK after a successful run, and that the result is set before onLoginSucceeded is called.